Network calls in the practice presenter currently pick their worker scheduler through an unclear helper, c_2.e(), imported from p.x. Every other screen and presenter that sends requests through ApiClient has the same problem. Nobody reading the code can tell which thread the calls run on. These calls should name the RxJava IO scheduler directly, so the threading is obvious and the same across the app, with no change in behaviour.

The presenter has three requests: updateUserWeekTest, addUserWeekTest and getWeekTestPointTree. Each builds a signed parameter map and hands the chain to addSubscription. Each chain calls u5 and I6 with c_2.e(), then G3 with p.p.d.a.c(), then p5 with a ResultSubscriber. The name c_2.e() says nothing about which scheduler it returns. The position in the chain, before the observe-on step that presumably goes back to the main thread, suggests it stands for the IO pool. I will use rx.schedulers.Schedulers.io() explicitly and swap the import for Schedulers. The same substitution is needed everywhere else c_2 is used: fragments, activities, other presenters and MyApplication. Some of those import it and some write the fully qualified p.x.c_2, so I keep each file's style.

I considered adding a shared helper for the whole chain. That would touch more code than needed, so I only replace the argument. I leave u5, I6, G3 and p5 as they are, including G3's p.p.d.a.c(), and I don't touch subscription handling or ResultSubscriber callbacks. This is only safe if c_2.e() really returns the IO scheduler. I still need to check that before changing every call site, and to check whether anything else uses c_2. A test should confirm that each request still subscribes off the main thread and delivers its result through the existing callbacks.